The runnables that show load results on the user live list screen receive the activity only through a small wrapper class nested in UserLiveListActivity. Their code is full of outer.outer chains that are hard to read. Remove the needless indirection so these runnables work with the activity directly.

Right now LoadDataCallback wraps the activity in UserLiveListActivity.LoadDataResultAction before posting LoadDataErrorRunnable or LoadDataSuccessRunnable to the UI thread. That wrapper holds only the activity in its outer field and does nothing else, so every access in the runnables becomes outer.outer.apiResult, outer.outer.alert, and so on. The simplest fix is to have both runnables take a UserLiveListActivity directly, pass activity from the callback, and delete the nested class. I'm keeping the wrapper out rather than adding methods to it, because it adds no state or behaviour.

Behaviour must stay the same. The force_update branch still posts the error runnable. The success path still builds the adapter, wires the item clicks, scrolls to next_index and shows the buy button when the result list is empty. The non-null assertions stay where they are, so the error dialog still needs title, message and url. Other uses of LoadDataResultAction probably don't exist, but I'll search the project before removing it. A test should check that each branch posts the right runnable with the activity.